Several adapters, CastAdapter among them, still call image loading and view-binding inflation through opaque short-named entry points such as c_2.f, l_2, g_2.a and p_2.inflateInternal. Readers cannot tell what these calls do. The code should call the standard Glide and data-binding APIs by their real names, with loading, caching and attach behaviour left as they are, so the adapters are easier to read and maintain.

In CastAdapter, onBindViewHolder builds a Glide request by calling com.bumptech.glide.c_2.f(context) and holds the result as an l_2. Both stand for Glide.with and RequestBuilder. I switch to those names and leave the j/S/Y/V(CachePolicy.DEFAULT) chain and the N(castImage) target untouched. The URL choice also stays the same: the exact, case-sensitive "IMDB" comparison, and the profile path prefixed with the image base URL for IMDB or a null source. onCreateViewHolder reads g_2.a into a mapper local that nothing uses, then calls p_2.inflateInternal with R.layout.list_item_cast, the parent, attach false and a null component. I drop the dead mapper local. The inflation becomes ListItemCastBinding.inflate(layoutInflater, viewGroup, false), which probably wraps the same layout and the default component.

There are two points to check. The first is that ListItemCastBinding really exposes the generated static inflate with that signature. The second is that the DataBinderMapperImpl import is probably unused now. The same cleanup applies to MediaAdapter, UpcomingAdapter, DiscoverStyleAdapter, SearchAdapter and SerieDetailsObserver, so the adapters' imports need updating too. attachToParent must stay false, because RecyclerView attaches rows itself. A test should inflate a cast row under a parent, confirm it is not yet attached, and confirm that binding still loads into castImage with the right URL for the IMDB source and for other sources.